When the shop's opening-hours entry for today has no "تا" in it, as with a day marked closed ("تعطیل"), the response listener breaks instead of treating the shop as closed. A day without an opening range should simply count as closed, so the app keeps running and shows the shop as shut.

Right now the listener reads the entry "d" plus today's weekday index from the times JSON and splits it on "تا". It assumes two parts, logs t[1], and sets application.closed by comparing the current time string against both bounds. When the entry has no "تا", the split returns a single element, and indexing t[1] throws ArrayIndexOutOfBoundsException. That is not a JSONException, so the catch does not handle it. The closed flag is then never set, and notifyUserChanged is never called.

The fix is to treat any split with fewer than two parts as closed. I add t.length < 2 at the front of the short-circuit expression, so t[1] is never read in that case. I also guard the t[1] log line. I don't try to recognise the word "تعطیل" itself, because any malformed entry should fail closed. The text comparison and the midnight limitation stay as they are. A test should set every weekday to "تعطیل", confirm the splash still moves on to the home screen, and check that isClosed() is true.